The chat room list screen, like other screens across the chat, shared, family and messages modules, is declared as a Hilt entry point without naming its real base class. This should be fixed so these modules build and injection works whether or not Hilt's bytecode rewriting is applied.

ChatRoomListActivity already extends Hilt_ChatRoomListActivity with its binding type, but its @AndroidEntryPoint carries no value. In that form Hilt probably relies on its Gradle plugin to rewrite the superclass. Without the plugin, the annotation processor has no base class to build the Hilt_ class on. So the declared parent and the annotation probably disagree, and the build fails or the generated parent is wrong. The fix is to pass BaseActivity::class to the annotation, so the generated Hilt_ class extends BaseActivity and keeps the binding type parameter. The other route is to apply the Hilt plugin to each module and extend BaseActivity directly. I prefer the explicit form because it does not depend on per-module build setup.

The same mismatch probably exists elsewhere, so I fix each one alike. WebViewActivity and ChatMessagesActivity get BaseActivity. The payment, compose-types and chat fragments get BaseFragment. ResetPasswordDialog gets BaseBindingVivBottomSheet. VivDateTimePicker also has to switch to extending its Hilt_ class. In every case the annotation value must name the class the screen really means to inherit from, or base behaviour such as the view binding inflater is lost. A test should check that each module compiles. It should also launch ChatRoomListActivity and confirm the @Inject fields, such as ChatRepository, are set by onCreate.